Some sends from the Mailer go wrong. Sending the same mailer a second time produces a message whose body and attachment parts pile up. Calling AddExtraHeader more than once keeps only the last header. With WordWrap on, a body word longer than WordWrapLen breaks the send. I want repeated sends, several extra headers and over-long words to work, with tests that pin this down.

The multipart content object is a field created once, and each SendMail adds the body part to it again. A second send from the same instance therefore carries the earlier parts as well. AddExtraHeader overwrites the extraheader string, and the send path splits that one string on its first colon and calls setHeader, so only one header ever gets out. In the word-wrap loop, the index of the last space in the buffer is -1 when the line has no space, and substring(k-2) then gets a negative start. The fixes live in the mailer classes. A fresh MimeMultipart per send clears the pile-up. Headers go into the existing string joined by newlines, which leaves ClearExtraHeaders as it is, and each one is sent with addHeader. The wrap skips inserting a break when there is no space.

In the existing attachment test I want a second SendMail from the same mailer. The second received message should hold exactly two parts, body and attachment. A new test then adds two headers, X-Order and X-Shop, turns WordWrap on with WordWrapLen 10, and uses "0123456789abcdef end" as the body. It checks that SendMail returns -1, that both headers arrive with their values, and that the body starts with the long word left whole.